The app-update producer relies on two callbacks from unrelated packages with meaningless names: one for when the install stops and one for when reading update info fails. They hide what closes the update channel. Both should be plain, named classes in the appupdate package.

Right now produceAppUpdateInfo builds an IndexedCallback whose stop handler is n_2(this, 13). Failures from appUpdateInfo go to z_2(this, 12). Both are imported from packages that have nothing to do with app updates, a Branch referral package and a kotlin reflect internals package. From the names alone nobody can tell they close the producer's channel. IndexedCallback's constructor also types its onStopped parameter as n_2, so it depends on that stray import too. I am adding two small classes to appupdate. InstallStoppedListener takes the scope and an int and calls scope.close(null) when the install has FAILED or been CANCELED. AppUpdateInfoFailureListener implements OnFailureListener and closes the scope with the exception.

Both keep the int argument, so the calls pass 13 and 12 exactly as before. Nothing in these classes reads it, and what it once selected probably still needs a look. IndexedCallback switches its parameter type to the new stop class. Then both foreign imports can go. Tests should pin two things. A failed or cancelled install state closes the channel normally, without an error. A failure from appUpdateInfo closes the channel with that exception.